The three pause-screen button handlers have generic or misleading names, and their comments describe the wrong screens: the options handler talks about a ranking screen and an about screen. A reader can't tell what Play, Options and Quit actually do. The handlers should be named and documented for their real actions.

In PausePanel the Play button finishes with ChoiceAction, Options with NextScreenTask, and Quit with CloseTopTask. ChoiceAction closes the transient top overlay back to the play screen, tells GameSession that controls changed, and starts game music. NextScreenTask sets the pause screen as the options screen's previous screen and opens options, yet its Javadoc and inline comment mention a ranking screen and an about screen. CloseTopTask abandons the running game. None of these names say what the handler does.

I'm renaming them to ContinueAction, PauseOptionsAction and GiveUpAction and pointing the comments at the options and pause screens. In ContinueAction I'm also dropping the unused local `session`, because onControlsChanged is called statically. Behaviour stays the same, including the ordering where showPrevious runs before setScreen. The primaryButton comment about onEnterKey and onBackKey still holds. LevelEndPanel and PremiumScreen have similarly vague handler names and get the same treatment. Any other references to the old class names still need checking. No new test is needed beyond confirming the build compiles.